The click binding on the personal center screen lists raw numeric resource ids, so nobody can tell which views it covers or check it against the switch that matches on R.id constants. If resource ids shift, clicks silently stop firing. The binding should name its views symbolically and stay correct as resources change.

Right now onViewClicked is bound through @OnClick to a list of twenty hardcoded integers such as 2131296553. The comment above it says a view reaches the method only if its id is in that list, and the switch inside matches on R.id constants. So the two have to agree, but I can't verify that by reading. Worse, the literals are frozen values of generated ids. Any change to the resource set can renumber them, and then clicks on those views would quietly do nothing while the switch still looks right.

I'll replace each literal with its R.id name: iv_head, tv_login, tv_user_name, and so on through tv_wait_comment. That keeps the same twenty entries and nothing else changes. The method body, including the order map, stays as it is. Going symbolic is better than keeping numbers with a comment beside each one, because the compiler then checks that every name exists. I still need to confirm that every case in the switch has a matching entry in the list and that no entry is left without a case. A useful test clicks each bound view and checks that the expected activity starts, with the extras for the order entries.